In the order-time screen, compareTime uses local names like curHAM2, curAllHour, curAllMinutes and lastTime2. These don't say what they hold, and curAllHour and curAllMinutes are just the current hour and minute, not totals. Rename them so the code reads clearly, keeping behaviour exactly the same. The same cleanup applies to a similarly numbered entity2 variable in the city list code.

Right now compareTime splits curHAM on ":" into curHAM2. It reads the hour and minute into curAllHour and curAllMinutes and sums them into curAllMinute. Then it splits lastTime into lastTime2 and computes lastTimeAllMinute only when there are at least two parts. Otherwise that value stays at -1, which drives the placeholder. The "All" prefix on the hour and minute is misleading, since only curAllMinute and lastTimeAllMinute are totals. The "2" suffixes are unclear. I'm renaming them to curParts, curHour, curMinute and lastTimeParts.

This is a pure rename, so the logic must not move. The size >= 2 guard, the -1 default and the hour * 60 + minutes formula all stay as they are. I'm not touching the toInt calls or the unused initial 0 on curAllMinute. Changing those would mix behaviour into a naming change. In the city index builder, entity2 becomes indexEntity for the same reason. Existing behaviour is the test: the same lastTime inputs, including ones without a colon, should give the same display.